The Wi-Fi config submit path in the settings activity labels its arguments pwd, auth and mobile_id, but the background connect task reads those positions as encryption type, code type and password. The mismatch makes it easy to pass values in the wrong order. Names should match what is actually sent.

Right now submitWifiConfig takes device_id, ssid, pwd, auth and mobile_id, builds a SettingWifiConnectTask with wInfo, ssid and mobile_id, and executes it with those five strings in that order. The task's doInBackground reads the array by position: index 2 as encryptionType, index 3 as codeType and index 4 as the value passed last into the WifiModuleConfig set-station calls. So the third slot is not a password, and the fifth is not a mobile id. The slot positions are fine. The labels on the activity side are wrong, and the task's own locals (str1, str2, str3) don't help.

I'll rename the activity parameters to encryptionType, codeType and password, keep the five-element order, and update the comment. The same last value goes into the task constructor, now named password. In the task I'll rename the locals to deviceIp, wifiSsid and wifiPassword. I'm not reordering anything, so runtime behaviour should stay the same. Every caller of submitWifiConfig, probably the password dialog callbacks, still needs a look to confirm it passes values in the order the new names describe. A test should pin down that the array reaching the task has encryption type at index 2, code type at 3 and password at 4.